The feature tests (transport, planner, payments and others) each carry their own private copies of the same helpers. Each has its own way to sign in and open Home, to tap a list row, to read a dialog's text, to grant the camera, to feed a QR code to the scanner, and to pay through the card gateway. The copies have drifted apart. Some wait for different signs that the dashboard is ready, and some read only the latest dialog. Tests break in different ways and new tests copy more code. The shared test base should offer these steps once, behaving the same everywhere.

Today the base test class gives sign-in, launching, waiting, `rows`, `viewWithText` and a `tapRow` that walks up from a matching text view to its RecyclerView item. It also has a `settle` that spins the main looper for real wall-clock time. Every feature test then defines its own `tap`, `dialogText`, `scanQr`, `grantCamera` and "open Home" routine on top of that. TransportTest's `dialogText` reads `ShadowDialog.getLatestDialog()`. PlannerTest looks for the last showing dialog that has the view, because the loader dialog may show after it. PaymentsTest waits for the customer mobile after `signIn` and then for the features icon and currency. PlannerTest waits for the wallet balance and the features icon instead. The same step rests on different readiness conditions, which is where flakiness comes from.

The root cause is that the base class offers no complete "app is ready" step, so each test guessed one. I want `signIn` itself to wait until the stored customer mobile ends with the number just used. Then a second sign-in in the same test can't pass on stale preferences, and PaymentsTest's extra wait becomes redundant. On top of that, `openHome` launches HomeActivity and waits until the feature menu RecyclerView has items and the wallet balance preference is non-empty. It then calls `awaitDashboardWallet`. I check the adapter's item count rather than `getfeaturesIcon`, because the menu being filled is what a tap actually needs. `openFeature` expands the bottom sheet, calls `onItemClicked` with a code and waits for the reified fragment type. `openFromMenu` taps by name for tests like the planner that go through the visible menu.

For rows, I replace `tapRow` and the per-test `tap` with one `rowOf` plus `tap`. `rowOf` lays out the list first when the root is a RecyclerView, since rows only exist after measure and layout. It then climbs from the matching text to the innermost RecyclerView's child. With that, PlannerTest's nested-list case (`findRecycler(row(...))`) becomes a plain `tap` on the outer list. `tap` also takes an optional child view id, which the tests use for buttons inside a row. For dialogs I adopt the planner's version over the transport one, because the loader dialog makes "latest" wrong. `dialog` returns null instead of throwing, so `dialogText` is nullable. Callers that compared against a string still need a look.

The QR pieces move up as `qrFrame` and `scanQr`, along with `grantCamera`. The gateway flow moves up as `awaitGateways`, `gatewayPage` and `payAtGateway`. `awaitGateways` advances the looper clock with `idleFor`, because the pay screen posts its gateways after resuming and plain idling never reaches them. That is also why I drop `settle`: sleeping on real time is slow and doesn't move Robolectric's clock anyway. Any remaining callers of `settle` need switching to `waitUntil` or `idleFor`. I also add `emailSheet`/`send` for the EmailBottomsheet and `alert` for reading seed system-alert texts.

The other test files then lose their private helpers and the now-unused imports. Because Kotlin would overload, not clash, a private `tap(RecyclerView, ...)` with the base `tap(View, ...)`, removing the copies also removes ambiguity. I should still check the files not yet edited for leftover private definitions with the same names.

Edge cases: `rowOf` on a non-RecyclerView root relies on the list already being laid out. `openHome` force-unwraps `getWalletBalance`, which is fine inside `waitUntil` only if the exception is retried, so I should verify that. The tests themselves pin the behaviour down. After the move, the transport, planner and payments suites should pass unchanged in intent, including repeated sign-ins with a second member.